The anonymous click-listener classes under BaseActivity that forward to an IncrementalChange call `_access$dispatch`, but the dispatch entry point on IncrementalChange is meant to be `access$dispatch`. Those calls therefore do not line up with the interface. When a replacement implementation is loaded, construction and clicks of these listeners, including dialog callbacks and the right-button handler, should reach it through the correct method. Every listener needs to agree on the one dispatch name so they build and behave consistently.

In BaseActivity$9, the constructor checks `$change`. When it is set, it calls `_access$dispatch` twice. The first call is with the "init$args" signature and a null receiver slot. It then takes element 0 of that result, puts `this` into slot 0, and passes that array to the "init$body" call. `onClick` also calls `_access$dispatch` with the "onClick" signature when `$change` is non-null. Otherwise it falls through to the local path: it calls `val$selectedListener` when that is present, and the dialog is always closed. The only defect is the method name. IncrementalChange probably declares `access$dispatch`, so `_access$dispatch` does not resolve to the interface method.

The fix is to rename the call sites. A shim method under the old name on the interface would keep two spellings alive, and every implementer would have to carry both. I leave the descriptor strings, the argument arrays, the slot-0 replacement and the fallback branches exactly as they are. The same rename applies to BaseActivity$1, $2, $3, $7 and $8, which share the same constructor and onClick dispatch pattern. I still need to grep the rest of the project for any other `_access$dispatch` use, and for any implementation that defines that name instead of `access$dispatch`.

A test should install a stub IncrementalChange on `$change` and record every dispatch call. It should then check three things. Construction issues init$args and then init$body, and the body array has `this` at index 0. A click routes "onClick.(Landroid/view/View;)V" with `{this, v}` and skips the local body. With `$change` null, a click still closes the dialog whether or not a listener is present.